The `ItemHolder` method that every chart-exporting part uses to number new chart files is called `size2()`. The name says nothing about what it returns, so readers have to trace the whole parent chain to learn that it is a count of charts. Give it a name that says it counts charts, consistently across the interface and every implementer and caller, so the numbering logic reads clearly. Exported output must not change.

Today `size2()` is declared on `ItemHolder` and implemented along the parent chain. `WorkbookPart` collects items through `setItems` and returns the list size. `WorksheetWriter` and `ChartsheetExporter` delegate to their parent writer, and `ShapeGroup` casts its parent to `ItemHolder` and delegates. `ChartXmlPart` and this user-shapes part count their local chart parts and add the parent's count, returning 0 when the parent is not an `ItemHolder`. Callers such as `writeChart` and the graphic-frame name code add 1 to this value for the new part index. The name hides that meaning. I am renaming it to `getChartCount()` rather than adding a wrapper, so that no cryptic alias survives.

Every declaration and call site has to change together: the interface, `WorkbookPart`, `WorksheetWriter`, `ChartsheetExporter`, `ShapeGroup`, `ChartXmlPart`, and this class, including the recursive `((ItemHolder)parentPart)` call and the comment in `ShapeGroup`. Behaviour stays the same, including the 0 returned for a non-`ItemHolder` parent. I still need to search for other implementers or callers of the old name. A test should check that chart part indices and frame names such as "Chart N" are unchanged for a workbook with nested charts.